The stat growth tables in BattleScene have misleading names. The table named for HP actually feeds attack, the one named for attack feeds HP, the "expTable" feeds MP, and "speedGrowth" holds the experience curve. Their comments have to warn "despite the name". Each table's name should match the stat it drives, so the stat code is not misread.

Today computeStat reads hpGrowth for stat 0 (attack), defenseGrowth for stat 1, attackGrowth for stat 2 (HP), and expTable for stat 3 (MP). expForLevel reads only row 0 of speedGrowth. The data and the index order are correct. Only the field names are wrong. I could keep the names and improve the comments, or change computeStat to index the tables differently. Both options leave the trap in place. So I am renaming the fields to attackGrowth, hpGrowth, mpGrowth and expGrowth, and keeping every initializer and value exactly as it is.

The risky part is that attackGrowth and hpGrowth swap names, and both names exist before and after the change. A careless rename would still compile but would quietly swap attack and HP. I need to update every reference in one step, and that probably includes computeStat, expForLevel and any callers outside this class. Each reference needs a check against the stat index it serves, not just a find-and-replace. The expTable and speedGrowth references should fail to compile once renamed, so those are easier to catch.

A test should pin the documented HP values: stat 2 should give 60 at level 1 and 790 at level 50. It should also check that attack, MP and experience requirements are unchanged at a few levels.